When the pose studio opens, it places a temporary marker block at the display's base location. On close it puts back only the previous block data. If the player stood on a chest, barrel, sign or another block with stored contents, that content is lost when the session ends. The items vanish, and so do sign text and other tile data. The block that was there before the studio opened should come back exactly as it was, contents included, so that using the studio never destroys a player's stored items or block data.

Today the session start copies the marker location's block with block.getBlockData().clone() before overwriting it with the configured marker material. That copy lives in markerPreviousData, and cleanup calls markerBlock.setBlockData(markerPreviousData, false). BlockData carries only the block type and properties such as facing or waterlogged. It carries no tile-entity contents. Once the marker replaces a container, its inventory is dropped, and cleanup restores an empty container. For signs and similar blocks, the text is gone too. That is the cause.

The fix is to capture block.getState() instead and keep it as a BlockState field. I name the field markerPreviousState and change the constructor parameter to match. getState() returns a snapshot that includes the tile data. On cleanup, markerPreviousState.update(true, false) forces the old type back and writes the stored data, and the false keeps physics off, as the setBlockData call did. I still guard on markerBlock != null and keep the existing try/catch. The caller that builds the session probably passes prev straight through, but that call site and any other code that reads the old field still need a look.

One edge case is a block whose state can't be fully snapshotted. The force flag still restores the type. Another is a long session where the world around the marker changes. The snapshot wins, which is the intended behavior. The comment should say the captured state includes stored contents. A test should place a chest holding items and a sign with text, open and close a session on each, and assert that the items and text match the originals. It should also confirm that a plain block, such as grass, comes back unchanged.